The compass view can crash when it lays out before the steel ring image is loaded, because the ring's size is checked before anyone makes sure the ring exists. Separately, pressing the key handled just before volume-down, when its own action doesn't apply, also triggers volume-down behaviour: a sound and camera handling. Both should stop.

In CompassView's sizing code, the rescale logic reads ringBitmap's width against 68% and 89% of the shorter side. Only after that does it fall back to decoding R.drawable.ring_steel when ringBitmap is null. So a null ring throws before the fallback runs, and the catch only handles OutOfMemoryError. I am moving the null check and decode to the top of the try block, so the fallback runs first and the needles are scaled against a real ring. Map2View has the same ordering with ring_orange and needs the same fix. Nearby in SmartCompass, the image streams should close in a finally block, and the cursor should close whenever it is non-null.

In the key handler, the case before KEYCODE_VOLUME_DOWN returns true only inside its conditional. Otherwise it deliberately falls through, playing sound 1 and running the camera branch meant for volume-down. A break stops that; the key then probably reaches the default handling. I'd test both: a null ring at sizing, and that key press when its condition is false.